In latitude band X (Svalbard), the bounding box for a UTM zone comes out wrong for every zone except 32. The real zones there are irregular and widen to twelve degrees: zone 33, for example, spans 9°E to 21°E. Grid boxes drawn around Svalbard should follow those actual boundaries.

In the band-X branch, the edge adjustment in UtmConverter shifts only zone 32, adding 3.0. The other Svalbard exceptions are ignored. Zones 34 and 36 should also shift by +3, and zones 33, 35 and 37 should shift by −3. So zones 33 through 37 keep their standard six-degree edges, and the band X box for zone 33 comes out wrong. I want to mirror the style of the existing band-V branch and extend the conditions in place. Pulling in a full zone table would be a bigger refactor than this needs. The even and odd zones get opposite signs because each adjustment widens one zone and narrows its neighbour in step. Zones 32, 34 and 36 are meant to be degenerate in band X, and I keep that intended shape.

For the test, I convert 15°E, 78°N with latLonToBBox into a BBox84. I assert that west is 9.0 and east is 21.0 within 1e-9. That pins the zone 33 span.